The cycle analysis screen no longer matches the reworked cycle database and swipe helper that the other screens now use. It needs to read the shared database from the same place as the cycle display and statistics screens, start on the current cycle, and keep its swipe navigation. A user-facing bug also needs fixing here. If the user has never set the analysis line width, the width comes out as 0 and the chart curves can vanish. When no width is set, the curves should be drawn at the default width of 3.

Right now the analysis activity gets its database from LadyCycle.cycleDatabase and finishes if that is null. It starts both currentCycle and latestCycle from getLastCycleIndex(). Its swipe handling is an anonymous SwitchOrientation that overrides swipeRight and swipeLeft. When a cycle has no ovulation day (ovu == -1), it falls back to getDefaultOvulationDay() + 1. The database class now describes cycles as indexed from 0 up to getCurrentCycleIndex(), the open cycle. The cycle display and statistics screens already read LadyCycle.database. So this screen has to follow the same names: LadyCycle.database, getCurrentCycleIndex(), and getDefaultDayIndex() for the fallback. The swipe listener becomes a MenuActions with onSwipeRight and onSwipeLeft. I still need to confirm that MenuActions declares exactly those two overridable methods, or the @Override annotations will fail. I also need to check that getDefaultDayIndex() is the same zero-based day index as before, since the code adds 1 and then builds the window from ovu - 1 to ovu + 1.

The behaviour change is the line width. The preference is a string read with a default of "0". An absent key therefore parses to 0f, and only an unparsable value falls into the catch and keeps the initial 3f. The simplest fix is to make the default string "3". That way a missing key and a bad value both end up at 3. I could instead treat a parsed 0 as "use the default". But that would silently override a value the user stored explicitly, and the catch path already handles bad input. A stored "0" still gives width 0 under this fix. I will update the comment above the parse so it says that an absent key gives 3.

The swipe behaviour itself stays the same. A right swipe calls previousCycle() and refresh(). A left swipe on the latest cycle closes the screen with a fade. The null check on the database and the early return also stay as they are.

Tests should check three width cases: an absent analysislinewidth gives 3, an unparsable value gives 3, and a valid value such as "5" is used as is. They should also check that the screen opens on getCurrentCycleIndex(), that a missing database closes the activity, and that the ovulation fallback window is built around getDefaultDayIndex() + 1.